On screens that use the title bar without setting a left-click listener, tapping the back button currently does nothing. By default it should close the current screen. Screens that supply a listener should keep their own handling.

Right now the back button's click handler in TitleBarView calls listener.onLeftClick() when a listener is set and does nothing otherwise. Most screens probably want plain "go back" behaviour, so every one of them either wires up a listener that just finishes itself or ends up with a dead button. The fix is a fallback inside the same onClick. When no listener is set, finish the hosting Activity. I keep the listener taking priority so screens with custom back logic, such as a confirm dialog, are unaffected.

getContext() is not always an Activity. The view could be inflated with an application context or a ContextThemeWrapper. So I guard the cast with instanceof Activity and do nothing otherwise, instead of risking a ClassCastException. A wrapped context falls into the do-nothing branch. Unwrapping ContextWrapper could be a later improvement. I'll also update the class doc comment. Tests should check three cases. With no listener, a click finishes the Activity. With a listener set, only onLeftClick runs and the Activity stays open. With a non-Activity context, nothing crashes.